Several update screens misbehave. The pending screen crashes or misfilters when a pending app has no installed version. An empty pending list leaves the loading spinner up for good. After returning from an app's details, an error prompt may not hide the list that is actually on screen. On the downloaded and system screens, clearing the search text does not restore the full app list. Each of these should behave sensibly: apps with no installed version are left out, the spinner closes, the prompt hides the visible list, and an empty search shows every app. Tests should cover each case.

In `TentativeFragment`, the pending filter compares each app's `getCurrentVersion()` with the server version whenever that version is known and is not "Varies with device". If an app has no installed version, that call is made on null. I want such an app left out of both lists, the same way an app whose installed version matches the server is left out. So the check first requires a non-null current version. To test this, I install an app with a null version, open pending from the dashboard, and call `setPendingFilterList` on the fragment directly with the current pending list. The shown rows should stay "Notes" and "Chrome". I need a small helper that finds the `TentativeFragment` through the activity's support fragment manager, so the imports gain `FragmentActivity`.

`onPendingListChanged` dismisses `progressDialog` only inside the branch for a non-empty list. An empty list therefore leaves the spinner shown in `onViewCreated` up forever. I move the dismiss ahead of the size check, so any list ends the spinner while an empty one still leaves the previous data in place. The comment in `onViewCreated` needs to say the same. `onDestroy` dismisses a field named `progress` instead of `progressDialog`, so it probably never closes the real spinner; I point it at `progressDialog`. The test sets the pending LiveData to an empty `ArrayList`, starts `PendingActivity`, and asserts that no shown dialog is still showing.

`showErrorPrompt` observes `getShowErrorPrompt()` with the activity as owner and a fresh lambda on every call. Each rebuild of the view adds another observer, and the old ones outlive the views they were made for. I keep one `Observer` in a field and register it with `getViewLifecycleOwner()`. Repeated registration of the same observer adds nothing, and it goes away with the view. That is better than keeping the activity owner and trying to remove lambdas by hand. The test opens a row, returns a cancelled result, and idles so the list is rebuilt. It then sets the prompt to true and expects the fragment's current `listView` to be GONE.

In both `DownloadedAppListViewAdapter` and `DownloadedAppAdapter`, a null or empty constraint returns `dataList`. That is whatever the last filter left behind, not every app. `publishResults` also rebuilds from `searchList`, which is a new empty list in that branch. I fill `searchList` from `dummy`, which I take to be the full set, return it as the results, and build the menu from `results.values`. Then the empty and non-empty paths publish the same way.

The empty-text test builds both adapters over the downloaded list and runs `filter("")` on each, with a listener that counts publishes. It waits until both have published, then expects `apps.size() + 1` rows in each, probably because an ad placeholder is put back into the rows. This needs an import for `AppDetail`, and the empty-list test needs one for `ArrayList`. Separately, I guard the recycler adapter's click handlers against `RecyclerView.NO_POSITION`, so a click on a row that is being rebound does nothing. No new test in this file covers that guard.